The photo-upload reply callback in the registration step takes a plain BaseEntity and casts it to LoginEntity by hand, so a wrong response type shows up only as a runtime ClassCastException. It should declare that it expects a LoginEntity and receive it typed.

AuthCallback extends ApiCallback with no type argument and overrides onSuccess(BaseEntity), then casts to LoginEntity before calling onAuthSuccess. Nothing at compile time ties this callback to the login response, which is why the comment warns about a ClassCastException. The same untyped pattern repeats across the other callbacks: login, group list, friend list, hometown, config, user info, update check, act config, search and new friends. LikeListCallback already passes BaseEntity as a type argument, so ApiCallback probably takes one already.

I will parameterize AuthCallback as ApiCallback<LoginEntity> and override a typed hook in the base class that receives a LoginEntity, instead of onSuccess(BaseEntity). Every subclass has to move the same way, or the base class's handling of the old onSuccess needs a look. The cast to LoginEntity stays for now, and it is redundant. A test should check that a login reply reaches onAuthSuccess as a LoginEntity.